The iOS-style dialog helper wires its buttons, back-press cancel and dismiss handling with inline lambdas, while the package also has separate listener classes meant to do the same job. Those classes use parameter types whose meaning is unclear and route through helper entry points such as onPositiveClick and onJsCancel. They don't fit the refs and callbacks the helper actually builds, so two copies of the decision logic are drifting apart. The helper should use one working set of listeners, with every button, cancel and dismiss path reporting exactly as it does today.

Today the JS dialog path in IosDialogHelper attaches lambdas to three buttons. The left one reports false and the right one reports true, each calling decideJsDialog and then dismissing. The single OK button reports true. The cancel and dismiss listeners both report !isConfirm, so an alert or prompt counts as accepted and a confirm counts as refused. The confirmation dialog's cancel and confirm buttons dismiss first and then call decideConfirmation with false or true. Both decide functions are private, and both rely on a Ref.BooleanRef so that only the first decision gets through.

The listener classes IosDialogButtonListener, IosDialogCancelListener, IosDialogDismissListener and IosDialogClickListener cannot be used as they stand. Their fields are typed as kotlin.jvm.internal.n_2, p, and raw Function1/Function2, and it is unclear what those are. Their bodies call helper entry points like onNeutralClick and onJsDismiss, which I still need to check. I want these classes typed with Ref.BooleanRef, Ref.ObjectRef<EditText?> and real Kotlin function types. They should call decideJsDialog and decideConfirmation directly, and the helper should use them instead of its lambdas. Because the classes live in separate files, both decide functions have to become non-private. I could instead delete the classes and keep the lambdas, but the classes are probably meant to stay as the named listeners, so I'd rather make them correct and drop the duplication.

Order and mapping have to stay exactly as they are. In the button listener, kind 0 reports true, kind 1 reports false, and any other kind reports true. The decision comes before dialog.dismiss(). So left gets kind 1, right gets kind 0, and the single OK button gets kind 2. The click listener for the confirmation dialog does the reverse: it dismisses first, then kind 0 confirms and anything else declines. So confirm gets 0 and cancel gets 1. The cancel and dismiss listeners are given isConfirm and report !countDisabled, which keeps today's fallback. The comment saying the confirmation dialog has no dismiss listener stays, moved above the new wiring.

One edge case matters. A button calls dialog.dismiss() after deciding, and that fires the dismiss listener. A back-press fires cancel and then dismiss. In both cases the shared decided ref must stop a second report, and that only works if every listener for a dialog gets the same Ref instance. I pass that one instance to each of them.

Tests should pin each button kind to its value, for both listener classes. They should check that a confirm's back-press reports false and an alert's reports true, and that the callback runs exactly once when a button click is followed by the dismiss it triggers. They should also check that the confirmation callback runs after the dismiss and only once when cancel and a click race.